The multi-window view model has misspelled private names that make it harder to read and search. The screen-size refresh method is spelled "Sctreen", the debounced status-update runnable is spelled "Runable", and the reflected Display class is held in a bare one-letter variable. I want these spelled correctly and named clearly, with no change in behaviour. Screen sizes must refresh at the same points as now, and the debounce of multi-window notifications must post the same way. Other misspellings in this class, such as the "screent" fields and the log text, can stay for now.

MultiWindowViewModel refreshes screen metrics through a private method, updateSctreenSize. It is called from init and again from updateActivitySize before the activity size is logged and forwarded. The method looks up android.view.Display by reflection and keeps it in a local named c. From that it gets getRealMetrics. If there is no current activity it returns early. The status notification is a private Runnable property, updateStatusRunable, which onMultiWindowModeChanged removes from and re-posts to the main thread with a 350 ms delay, so a burst of changes collapses into one notification.

The problem is only naming. The typos make the identifiers hard to grep for and easy to mistype. The one-letter c says nothing about what it holds. I will rename the method to updateScreenSize, the runnable to updateStatusRunnable, and the local to displayClass. Both members are private, so every reference is inside this class. The two call sites of the method and the remove and post calls for the runnable must change together. The remove call and the post call have to name the same property, or the debounce breaks and stale runnables pile up. The property is a single val, so a rename keeps that identity.

I am leaving the screentHeight and screentWidth fields, the "runable uodate" log message and IS_MULTIWINDOWMODEL alone. The fields may be read elsewhere, so renaming them needs a project-wide check first. The log text may be matched by someone's filters. Keeping this change to private names keeps the risk near zero.

No behaviour changes, so a test only needs to pin down what already holds. First, the view model builds without crashing when there is no current activity. Second, two multi-window changes in quick succession give one notification that reflects the final state. Running the build is the main check that no reference was missed.